The Room DAO implementation for struggle action logs does not compile against the project's actual dependencies, so the struggle-detector database cannot be built or opened. Its imports point at packages that probably do not exist here, a statement bind passes its arguments in the wrong shape, and several coroutine and cursor helper calls do not match the Room API the project ships with. I want this DAO to compile and behave like the other struggle DAOs, so that action logs can be inserted, counted and deleted through the database. This should be covered by a Robolectric test.

Right now StruggleActionLogDao_Impl imports DBUtil from types.utils, Unit from stdlib, Continuation from coroutines, and SupportSQLiteQuery and SupportSQLiteStatement from a bare sqlite package. None of these match the androidx.room, androidx.sqlite.db and kotlin packages that the neighbouring StruggleSessionDao_Impl already uses, so the class probably fails to resolve any of them. The abstract StruggleActionLogDao it extends is written in Kotlin with suspend functions. That means the Continuation and Unit types in these signatures must be the real kotlin.coroutines.Continuation and kotlin.Unit, or the overrides will not match.

The other problems are API mismatches rather than missing imports. In the insertion adapter's bind, the network health field goes through stmt.bindValue(value.getNetworkHealth(), 16). That call has the value first and the index second, and SupportSQLiteStatement has no bindValue of that shape. Network health is a numeric health score, so the right call is bindDouble(16, ...), keeping index 16 in line with the column order of the INSERT. The count query calls CoroutinesRoom.executeCancellable, which is not the Room entry point. The cancellable variant of CoroutinesRoom.execute takes the database, an inTransaction flag, the CancellationSignal and the Callable. A read-only count does not need a transaction, so the flag is false. DBUtil.query also needs its full form, with a maybe-copy flag and a cancellation signal argument. I pass false and null, which matches what the session DAO does.

The four write paths are deleteAll, deleteAllByTime, insertActionLog and insertActionLogs, four in all. Each calls CoroutinesRoom.execute(__db, callable) without the inTransaction boolean. For writes the flag should be true, so Room runs them on its transaction executor. insertActionLog and insertActionLogs already call __db.beginTransaction() inside the callable. The shared-statement deletes acquire a prepared statement inside the callable. I leave those bodies alone and only fix the call signature.

I could rewrite the DAO from scratch, or switch it to non-suspend methods. But StruggleSessionDao_Impl already follows the Room-generated shape with androidx imports, and the new StruggleDialogDao_Impl is written the same way. Keeping this file in that shape, and only correcting the wrong symbols, makes the fewest changes and keeps all three DAOs consistent. It also avoids touching the abstract DAO contract.

Some edge cases need care. The count query reads only the first column of the first row and returns null when there is no row. That behaviour should survive the helper change unchanged. Request id is bound with a null check at index 15, and that stays as it is. Network health is a primitive read, so bindDouble never sees a null. I still need to check that the DTO getter really returns a double or a float and not a boxed type. Elsewhere, StruggleSessionDao_Impl needs the same DBUtil import fix and should use CursorUtil.getColumnIndexOrThrow in place of its current helper. StruggleDialogDao_Impl has to exist for KikiDatabase to build at all.

A Robolectric test should open KikiDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. It should drive the suspend methods through runBlocking. For action logs, it should insert one log and then a batch, check the count query, delete by a time window and check that only rows outside the window remain, then deleteAll and expect an empty result. It should also read back the network health value to confirm it lands in the right column with the right type.